Attaching a kifu file to the mail chooser breaks on older Android versions: that path puts a single Uri in EXTRA_STREAM, while the other path puts a list. The attachment should arrive as a list of Uris on every version. Separately, the sound pool should be released when the activity is destroyed.

When a file path is given, the mail-start code builds EXTRA_STREAM in one of two ways. The first branch wraps the Uri in an ArrayList and calls putParcelableArrayListExtra. The else branch, which the test reaches with SDK_INT at M, puts one Uri from Uri.fromFile. The intent is probably built for multiple attachments, since the first branch already uses a list. A receiver that calls getParcelableArrayListExtra would then get nothing from the older path, so the attachment is lost. I'll have the else branch build a one-element ArrayList from Uri.fromFile and use the same extra type. It keeps the file Uri and only changes the container. I'm not merging the branches, because they produce Uris differently.

In onDestroy I'll call sndPool.release() so the loaded sounds are freed. I still need to check that sndPool is always set before onDestroy can run. The test should force SDK_INT to M and restore it in a finally. It should then read EXTRA_STREAM as a parcelable ArrayList and check that the first item equals Uri.fromFile of the kifu file.